The Java helper classes for logging exceptions and copying drawables still carry Kotlin-style "Kt"-suffixed names (ExceptionLogKt, DrawableExtKt). These names suggest Kotlin extension files that these classes are not, and that confuses anyone who reads or calls them from Java. Give these helpers plain, descriptive Java class names. Every caller, including the folder icon loaders, should use the new names, and behaviour should not change.

Right now FolderIconLoader calls DrawableExtKt.copyDrawable to copy either an installed app's default icon or the generic android_icon fallback before adding it to the folder's icon list. It calls ExceptionLogKt.logException in two catch blocks: the cursor loop, and the cached-folder lookup that falls back to buildFolderIcon. Both helpers are ordinary Java classes, and the "Kt" suffix is only a naming leftover. The Kotlin side probably has its own Throwable.logException in Logging.kt, so the Java class can be renamed to ExceptionLog without clashing. I'm renaming DrawableExtKt to Drawables to match that. I'll also rename the local copyDrawable variable to icon, since it currently shares the method's name and reads badly.

This is a pure rename, so the only real risk is a caller left behind. HomeFolderIconLoader, FolderListLoader, PackageQuery, AppFileStore and SettingsMigrator all reference these classes and need updating too, along with their imports. I still need to search the rest of the project for any other references, including reflection or ProGuard keep rules that might name the old classes. The control flow doesn't move: the failure path still logs through ErrorLogger and deletes the broken folderapps row. No new test is needed beyond a clean compile and the existing folder-icon behaviour staying the same.